Saving a QR image to the album always shows "图片已保存至相册", even when Android's insertImage reports failure by returning null. Users can be told that an image was saved when nothing reached the gallery. The save should count as successful only when the image really lands in the album. The shop code screen and the WechatCodeActivity signing screen tests should also prove this. Today they only check that some insert against the images URI happened. They should confirm that actual image data was written there, so a regression that silently drops the save would fail.

In the saving helper, the background task calls MediaStore.Images.Media.insertImage and ignores what it returns. It then posts the success toast through runOnUiThread. insertImage signals failure by returning null rather than throwing, so a failed write still reaches the success branch. I check the returned uri and throw an IOException when it is null. That routes the failure into the helper's existing catch, which probably already handles a failed save. Throwing reuses that path, so I don't need a second failure branch inside the runnable.

On the test side, assertSavedToAlbum in ShopJobsTest waits for an insert statement whose uri equals EXTERNAL_CONTENT_URI. That passes as soon as the row is inserted, whether or not the bitmap bytes are written afterwards. It cannot tell a real save from the null case I'm now guarding against. I replace it with a helper that prepares the album before the click. It resets the ShadowContentResolver's next insert id and registers a ByteArrayOutputStream for the images uri with id 1 appended, which is probably the id the next insert receives. The tests then assert that the stream is non-empty after the toast appears. Because the stream must be registered before insertImage runs, the helper is called before clicking tv_right, not after.

Both tests change the same way. The first is the shop code screen that also checks the share dialog; the second is the WechatCodeActivity signing QR test. If the id assumption is wrong, the compress writes to the shadow's default discarding stream instead, the success toast still appears, and the size assertion fails loudly. It should not pass vacuously. What the tests pin down is that the success toast shows only after actual image bytes have been written to the album uri.